The app config cache no longer lines up with the current service interfaces and config model, so it fails to build against them. Config fetching and API-client selection should work again against those interfaces, with the same fallback and failure behaviour.

Right now `getApiClient` reads `serviceInfo` as a property on the working config. `update` and `refreshServiceConfig` both call `fetchAppConfig` on `gsService` and `xyService`. Those names probably no longer exist. The gs service exposes the system config call as `getSystemConfig`, the xy service exposes it as `appConfig`, and the config class probably gives access to service info through `getServiceInfo()`. I could add aliases to the interfaces so the old names keep working. I'd rather fix the callers, because other files are moving the same way: `ApiClient.gsService` replaces `getGsService()`, `mediaService` calls move onto `gsService`, and `AccountManager.account` replaces `getAccount()`.

The selection logic stays the same. `serviceConfig` wins only when its service info is non-null, otherwise `appConfig` is used, and the result is null when neither exists. Both fetches still pass `System.currentTimeMillis()`. A failed `update` still keeps the previous config. A test should pin down the fallback order in `getApiClient`, and check that each refresh hits the intended service.